The downloader reports an asked download whose transfer failed as "paused". Nothing actually pauses a download: it is just waiting to be retried. Callers that read that state probably treat a failure as a deliberate pause, so the failed state should no longer be reported as a pause.

Today isPaused returns isRunning() && !working. So any asked download that is not currently transferring counts as paused, and that is exactly the state a failed transfer leaves behind. No code path pauses a download on purpose. I make isPaused always return false, document that a failed transfer is not a pause, and reword the class comment to say a failed download waits until retried. The method no longer reads shared state, so it no longer needs to be synchronized. I keep the method itself rather than delete it, because other code probably still calls it and would then need a look. A failure is still visible through isRunning() staying true and the listener being called with success false.

Tests that waited on isPaused to detect a failure must instead wait for the listener to report failure. These include the sdcard-mount and connectivity receiver tests. The mount test should then wait for isRunning() to turn false and assert isReady(). A UI test should pin down that clicking the app button after a failed download shows the downloading toast again, and that the download then completes.